The HomeStoriesMScope type in the GraphQL type package has wrong or missing argument definitions. Two named arguments carry the field name instead of the argument name, so setUserStoriesExpirationArgument is labelled "setUserStoriesExpiration" and submitAnswerArgument is labelled "submitAnswer". The four generic argument definitions are created with no name at all. Each of the mutation fields setUserStoriesExpiration, submitAnswer, trackLinkClicked and trackWatched takes an argument called "input", and every definition should say so. Without that, anything that matches arguments by name cannot find them. The file's header comment should also describe what the class is for.

The companion object holds an ObjectType built with the name "HomeStoriesMScope", three named argument properties and four generic ones. trackLinkClickedArgument is already built through CompiledArgumentDefinition.Builder with name "input". The other two named ones wrongly use their field names as the argument name. argumentDefinition through fourthArgumentDefinition call the no-argument CompiledArgumentDefinition constructor, so they carry no name. The header comment only describes what the values are and when they are created, and says nothing about what they mean in the schema.

Every mutation field on this scope takes a single "input" argument. The fix is therefore to build all seven definitions through the Builder with name "input", following the form trackLinkClickedArgument already uses. I am not collapsing them into one shared instance. Callers may refer to any of these property names, and keeping them as separate values leaves that surface alone.

The sibling scope types, such as HomeQScope, GradeFilter and Grade, have the same nameless constructor calls and get names like "kind", "id", "width" or "dpr". Some success types also have const val on an ObjectType, which cannot compile, and they need a plain val. Those are separate fixes. I still need to check whether anything depends on the old "setUserStoriesExpiration" and "submitAnswer" names. A test should assert that each of the seven definitions reports the name "input" and that the object type's name is "HomeStoriesMScope".